The Wi-Fi SSID restriction policy uses bare numbers for its restriction type: 1 is allowlist, 2 is blocklist, 0 is disabled. Their meaning lives only in a comment, and the same numbers recur in validation and in choosing which list to send. The type values should be named in one shared place, as other policies are being moved to, so the mapping cannot drift. Behaviour must stay the same.

Right now `validate()` in `WifiSsidRestriction` enables the policy when `mType` is 1 or 2. It throws `InconsistentPolicyDataException` when the policy is not enabled and `mType` is not 0. The apply path then picks `mBlocklist` for 2 and `mAllowlist` for 1, and leaves the SSID list empty otherwise. Only the comment ties the numbers to their meaning. I'm already moving other magic values into `Constant`, such as the firewall connection types and the debug defaults, so the Wi-Fi restriction values belong in a nested holder there too. I'll refer to them as allowlist, blocklist and deactivated. Keeping them next to the other policy values is better than private fields in this class, because the managed-config side probably uses the same codes.

The allowlist constant's name has an odd lowercase "l" (`ALLOW_lIST`). I have to match it exactly as it is declared in the constants class, or the code won't compile. The constants must keep the values 1, 2 and 0, so nothing changes in behaviour. A test should check three things: types 1 and 2 enable the policy and send the right list, 0 sends an empty list without throwing, and any other value still throws.